The Robolectric job tests cannot tap a control that sits inside one particular list row, such as the delete button beside a member. Flows like deleting a member from the list need a way to reach the button in the row showing a given name, so these flows can be tested end to end.

The AreaJobs harness can find a shown view by its text (findShown), wait with idle, and follow a tap. In list screens, many rows share the same view ids, such as btn_delete. Looking one up by id on the whole window would return whichever row comes first, not the row for "郑待删". So I start from the text that marks the row and climb through its parents until an ancestor has a descendant with that id. That ancestor is the row, and its findViewById gives the right button.

Lists load asynchronously, so I retry findShown up to 50 times, with idle(100) after each retry, before giving up. If the text never shows, or no ancestor holds the id, the climb ends at null and an assertion fails with "no row with" plus the text, instead of a null pointer later. The method returns the view and does not click it, so callers can assert on performClick. A test should pin down that the helper picks the button in the matching row when rows repeat the same id.